The widgets on the detail screens misbehave when something around them fails. With no server reachable, tapping the favorites toggle should still save the item locally, and the toggle should keep responding once the background report fails; today later taps can be ignored. The e-mail widget should tell the user when no mail app is installed. Sharing a gallery photo whose image cannot be fetched should show an error and clear the loading indicator. These paths need tests so they stay fixed, because offline use and missing apps are common on real devices.

In the favorites view, a tap adds or removes the item in the local FavoriteModel table, and an addition is reported to the server in the background. While that call runs, the `working` flag is set so that further clicks are ignored. The server call is `addFavorites(id)`, and `r.getSuccess()` is read straight from its result. If the server is down, Retrofit throws a `RetrofitError` out of that call. The exception skips `working = false`, so the flag stays set and every later tap is dropped. A null result would fail in the same way. The flag is also written on a background thread and read on the UI thread without being volatile, so the UI may not see it cleared.

I'll wrap the call in a try/catch for `RetrofitError`, check `r` for null, and make `working` volatile. I could have cleared the flag in a finally block instead. Catching the error keeps the intended rule, though: the id goes into `favoritesId` only when the server reports success, so a failed call is simply retried on the next add. Catching broadly at the click handler would hide unrelated bugs.

The test for this goes in the existing favorites test. It clears `favoritesId`, calls `serverDown()`, and opens the detail activity for id 201. One tap must create the FavoriteModel row even though the server is gone. The test then keeps tapping inside `waitFor` until the text reads "Add to favorites". It has to retry because taps made while the background call is still failing are ignored by design. Finally it asserts that `favoritesId` is still the empty string, which shows the failed call recorded nothing.

For e-mail, the existing test already checks the SENDTO intent. Turning on `checkActivities(true)` makes Robolectric refuse intents that nothing handles, which is how a device without a mail app behaves. The test then expects the toast "No app to send e-mail is installed." I still need to check that the panel catches the failed start and shows exactly that text.

For sharing, I'll store a GalleryModel through Gson whose `portrait_photo` array holds only null, so the image cannot be fetched. Tapping the share panel should bring up an error with "An unknown error occurred.", answered through `answer` from AccountTest, which probably dismisses a dialog. After that the `loading` view must be GONE; a spinner left on screen is the likely failure. The share code's error path needs a look to confirm it covers a null photo as well as a failed download. Alongside these, the address test should make sure that two early taps open the address list only once, and the map popup should be measured with proper UNSPECIFIED measure specs rather than passing layout constants to `measure`.